The hum-search test stops once it has checked the "not found" answer. Nobody checks that "recognize again" from that result brings the user back to the same hum screen, already recording, and that stopping this second hum can still find a song. The test should cover this retry path so a broken retry loop gets caught.

Right now HumSearchTest plays notes into the microphone, stops the hum screen, and waits for the no-match tip. It also asserts that hum_result_music_info_area is GONE, and then it ends. The retry flow has no test. That flow is tapping btn_recognize_again on the result screen, getting back to HumSearchActivity, seeing the recording UI, and stopping to get a fresh result. I want to extend the same test rather than write a new one, because the retry only makes sense right after a no-match result. I'll reuse the existing hear and stop helpers.

Before the tap I call hear(notes) again so the microphone has audio queued when recording resumes. Then I use Screens.next with assertSame so the test demands the same hum instance and rejects a fresh activity. I check that hum_search_record_layout is shown and that hum_search_record_view is running. That needs a cast to HumRecordView and a new import. Last, I stop and wait for the result's hum_result_music_name to read "Loud City". That shows the second attempt really reaches the recognizer and does not replay the old no-match. I should check that the notes and the fake backend probably answer differently on the second request.